When a weather request fails, the error passed to the UI is useless or fatal. A network failure without a message crashes the app. A non-success HTTP response reports an object description instead of the server's error. Failures should report a readable, meaningful message.

In WeatherRepository2 both Retrofit callbacks for OneCallWeatherResponse handle failure the same way. onFailure calls onFailed with t.message!!. Many Throwables carry a null message, so that line throws a NullPointerException inside the callback instead of reporting the error. In onResponse's non-success branch, errorBody().toString() gives the ResponseBody object's default string, not the body text the server sent back (for example an invalid API key or city-not-found payload).

I'll fall back to t.toString() when the message is null, because that still names the exception class. For HTTP errors I'll read errorBody()?.string(). errorBody() can be null, so I'll fall back to response.message(), the HTTP status text. string() consumes the body, which is fine because it is read only once here. Both callbacks need the same edit. A test should pin down three cases: a Throwable with a null message reaches onFailed without crashing, a non-2xx response forwards its body text, and a response with no error body forwards the status message.